Confirming the "add rooms" dialog deletes every checked room instead of adding it to the current house. After confirming, the checked rooms should be saved under the house held in settings. The rooms screen should then rebuild and show them, so users can actually add rooms.

Right now the confirm listener takes the rooms from ComodoAdapter.getSelectedComodos() and sets each one's house id from comodos.settings.getId(). It then calls comodos.delete(room). The user's selection gets wiped out rather than stored. The selection clearing, the dismiss and the rebuild through onCreate(savedState) are all fine. Only the per-room action and the misleading comments are wrong. The fix is to call comodos.saveComodo(room), which already opens a RoomDao, inserts the room and closes it. For the listener to reach it, saveComodo must stop being private; I'll make it final package-level. I'll also switch its DAO call from insert3 to insert, alongside the similar insert2/update2 renames in the DAOs, which still need checking across the project.

One edge case: a selected room is inserted once per confirm, so repeat confirms could create duplicates. It is also unclear whether the class name, which says DeleteAll, should change. A test should check that after confirming, each selected room exists with the settings house id, nothing is deleted, and the selection is empty.